When a user opens the rooms list from the device settings screen and picks a room, the choice is lost: the settings screen never learns which room was chosen. The selected room should come back and be applied to the device's settings.

Right now onActivityResult in RecyclerListDeviceSettings calls super and then only handles the Netatmo threshold editor result. Nothing handles the rooms list, which is opened with request code 8003, so whatever the user picks there is dropped. The rooms activity also sets no result, so it has nothing to return. I make SelectRoomsActivity put the selected room's id under BundleKeys.ARG_ROOM_ID with RESULT_OK when it finishes. Here I add a branch for 8003 that reads that extra and passes it to updateSelectedRoom.

I guard on RESULT_OK and a non-null data. That way backing out with no selection, or a cancel, leaves the current room alone. An unrelated request code is also ignored. The extra could still be null if some other path returns OK without it, so I should probably check how updateSelectedRoom handles null. A test should pin down that an OK result with an id updates the room, and that a canceled or empty result does not.